The generated WLM XML binding classes (MsgPartTypeImpl, ActionTypeImpl, PSMTypeImpl, WLMMetricsImpl and the others) carry a getter for every attribute and child element. We only use them to build documents for output and never read values back. That dead parsing code makes the bindings larger and harder to maintain. Please trim them to the write side only, without changing the XML they produce.

Today each binding class pairs every setter with a getter. Attribute getters such as getMsgID, getTimeStamp and isEnabled fetch the lexical value with getJaxbAttr and parse it through JaxbDatatypeConverter (parseString, parseDouble, parseDateTime, parseBoolean). Element getters in ActionTypeImpl build a default Impl from getOwnerDocument and call getElement. In MsgPartTypeImpl, the nested string, double and Calendar parameter classes each have a getValue that parses getJaxbValue. As far as I can tell none of these are used, so I want to delete them outright. Leaving them as stubs would still mean maintaining and testing parsing paths that nothing exercises.

I keep every setter and anything used for building, such as getStrParmOrNumParmOrDTParm and createJaxbNode, because those write or assemble the document. The matching interfaces (MsgPartType, ActionType, PSMType and the rest) probably still declare these getters. They need the same trim, or the Impl classes stop compiling. Any remaining callers need a look across the project. A test should build a full message with actions, metrics and status, serialize it, and confirm the output XML is unchanged.